The interact jobs test follows a question through to a written answer, but it never exercises the voice-answer path. Today nobody checks what happens when a user records a voice answer, uploads it, and then deletes it to write an answer instead. The server should drop a recording once the user removes it from the answer. Otherwise abandoned audio files pile up on the server, and an orphaned recording URL could stay attached to the answer. The test should cover this flow and show that the server holds the recording after upload and no longer has it after deletion.

The question-and-answer test opens the detail screen, taps cl_comment_bottom to reach AnswerQuestionActivity, types into edit_answer and publishes. It then expects the "提交成功" toast. The recording path through tv_record is never touched, so nothing shows that deleting a recording with ll_del reaches the server. I want the test to prove that end to end.

Recording takes several steps, and the answer screen is probably not the only screen with a tv_record, so I'll put them in a small helper that takes the activity and the content to record. First, Robolectric has to grant RECORD_AUDIO and the storage permissions, and external storage has to be mounted, since the clips are written there. Next the helper clicks tv_record and confirms the "确认" dialog. It then takes the latest popup window from the application shadow and casts it to RecordInputPopup. Tapping cl_play once starts recording and tapping it again stops it. A real microphone writes nothing under Robolectric, so the helper writes the given string into popup.filePath itself. Each recording then has known, distinct content. This relies on filePath being reachable from the test, which I still need to confirm. The helper returns the popup so the caller can tap tv_upload in its content view.

After the upload I need the URL the server gave back. The screen keeps it in a private answerParam field of type AnswerQuestionParam, so I read it by reflection and call getRecordUrl. Reflection is a little brittle, but the screen offers no getter, and I'd rather not change production code only for a test. I'm assuming the upload completes synchronously under the test's scheduling, the way the other flows here appear to settle. If it doesn't, getRecordUrl will be null and the test will fail loudly rather than pass silently.

The assertions check the HTTP status of that URL directly: 200 after the upload, then a click on ll_del, then 404. This ties the behaviour to the server rather than to UI state. Whether the delete handler actually calls the server needs checking; if it only clears local state, the 404 assertion is exactly what should fail. After that the test goes on to the written answer and the existing success toast, which checks that dropping the recording leaves publishing working.